The vehicle declaration flow has no test for one of its main rules. A plate that is still under declaration must not be submitted again: tapping confirm should show "该车牌已经提交过了". Once the property office rejects that plate, "重新申报" on the rejected entry should reopen the form with the plate already filled in. Submitting it should then get past the duplicate check and on to the photo step. Without a test, a regression could block re-declaration of rejected cars, or let duplicates through, and nobody would notice.

The existing tests in this class exercise declaring a car and deleting it, checking the backend record for "冀A12345" through the `car(backend, plate)` helper. Nothing covers what the form does when the plate is already on file. That decision turns on the record's state. An entry that is still pending should stop the submit. A rejected one, with `checkState` 2 and shown as "已驳回" in the list, should go through. The backend fixture probably already holds "冀A12345" as a declared car, since the delete test relies on it, so it is the natural plate to reuse here.

I reach the list directly with ARouter's "/index/carreportlist" route from a logged-in `MainActivity`, rather than tapping through the all-services page. Then I wait for the one group to load and tap its `tvAddCarReport` to open `CarReportingActivity`. The plate widget is a row of single-character EditTexts, so I fill the children of `carNumberInput` one character at a time. That is how a user would fill it, and it also drives whatever code assembles the plate. Tapping `tvOK` should then produce the duplicate toast.

Reading that toast takes some care. The app's toasts seem to carry their text in a custom view rather than the standard message, so Robolectric's plain text accessor probably comes back empty. I'll add a small helper that waits for `ShadowToast.getLatestToast()` and walks its view for the first non-empty TextView.

For the rejected case I change the same fixture record in place, setting `checkState` to 2, and call `list.onRefresh()`. The list may still hold the old data for a moment, so I wait until the nested `rvCarReport` adapter's first `CarReport` reports state 2. Then I tap the group row, which probably expands it, and wait until a child holder's `tvStatus` reads "已驳回". That holder's `tvReportAgain` opens a fresh form. I assert that its `CarNumberInputLayout.getCode()` equals the plate, which pins down that the plate is carried over and not retyped.

The last check is the one most likely to give a false pass. After tapping `tvOK` on the reopened form, the latest toast could still be the earlier duplicate message. So I record `ShadowToast.shownToastCount()` before the tap and wait for it to grow. Only then do I expect "请上传行驶本信息页". That message shows the duplicate rule let the rejected plate through, and validation moved on to the missing photos, all without uploading anything. Checking the backend for a new record instead would force the test through photo picking, which is out of scope.

Beyond the new test method, the class needs imports for ARouter, `BaseQuickAdapter`, `CarReport`, `CarNumberInputLayout` and `ShadowToast`, plus the two toast helpers. The app code itself is not meant to change. If any of the three assertions fails, that points at the duplicate check in the form or at how "重新申报" passes the plate along, and that code would need a look.